The composite-key classes in the mdm pojo package, such as DalSearchTextId, are Serializable embeddables but do not override equals and hashCode. Two keys holding the same searchId and columnName therefore compare unequal. Persistence lookups, caching and hash-based collections need keys with equal values to be treated as the same identity.

DalSearchTextId is a serializable embeddable key with two fields, searchId and columnName, and only getters and setters. It inherits identity-based equals and hashCode from Object. That means two instances built from the same row never match. JPA providers expect composite identifiers to define value equality, so the persistence context, id lookups and any HashMap or HashSet keyed by these ids all suffer. The same gap exists in the sibling id classes, such as DalSearchTypesId, DalSearchFieldsId, CIndexConfigId and others, so I'm fixing them all together in the same style.

I'll write equals by hand using instanceof and Objects.equals, and hashCode using Objects.hash over exactly the fields equals compares. I'm not pulling in a library helper or using reflection-based equality. Objects.equals handles null fields, which is likely on freshly constructed keys. A test should check that equal field values give equal objects and equal hash codes. It should also cover nulls in either field, a mismatch in each field on its own, and comparison against null or another type.